The phone simulator can only drive the app through its own screens. It has no way to try three things the app does with the outside world. The first is settings pushed by device management. The second is the app's home-screen widget. The third is another app asking for the app's configuration and getting a result back. Users need these as commands: `restrict FILE` (NAME=VALUE lines), `widget` and `export`. The simulator should print what the widget shows and what result the calling app would receive. The help text should list the new commands, and existing screens should print as before.

The simulator keeps a stack of Screen records, each with a controller, an intent and a request code. When a screen finishes, it is popped and paused. The screen under it is restarted, and if the popped screen's request is 0 or more, its result code and intent go to the one below through receiveResult. The commands parsed from each line cover tapping, holding, typing, menus, picking, web forms, back, launch and quit. Nothing lets an outside party talk to the app, so restrictions, the widget provider and the export activity cannot be tried at all.

For `export`, I start the ExportActivity by class name as if another app launched it for a result. The receiver of that result is not on our stack, so I need a request code that means "someone outside asked". A negative value keeps the existing `request() >= 0` delivery from firing. I pick -2 as a named constant, because -1 probably already means "no result wanted" elsewhere; that still needs a look at how start is called. When a screen with that code finishes, I print the result code and the result intent's extras, if any, as what the calling app receives. That prints before the usual restart of the screen underneath, which still happens if there is one.

For `restrict FILE`, I read the file's lines and resolve the name against a `phone.dir` system property, defaulting to the current directory, so tests can keep fixture files together. Each line is split at its first '=' with both sides trimmed. Lines without '=' are skipped, and every value goes in as a string, which is a limitation worth noting. Through the UserManager shadow, I set the bundle as the package's application restrictions. Then I broadcast ACTION_APPLICATION_RESTRICTIONS_CHANGED, the way a real device tells a running app.

For `widget`, I place the app's AppWidget provider once and keep its id in a field. I do not hard-code a layout. I read the provider's `android.appwidget.provider` meta-data XML, advance to the first start tag, and take `initialLayout`. Then I create the widget through the AppWidgetManager shadow and settle so the provider's update runs. Later calls return the view for the stored id. A flag makes the next screen print add a "home screen's widget" section once, then clear itself.

The catch is that print() bails out on `!v.isShown()`. A widget's view is not attached to any window, so isShown would hide it entirely. I change the check to the view's own visibility. The printer already returns at an invisible parent, so the subtree is skipped the same way, but detached views now print. I need to confirm this does not make views under a covering window appear. The new comment says those are meant to be skipped. Making sure that holds may need a look at how the printer chooses which root to walk.

Tests should pin down several things. A restrictions file with a value containing '=' and a line without '=' should give a string for the first and skip the second. `widget` should print the layout once, and a second `widget` should not create a new id. `export` followed by `back` should print "(the calling app receives: result …)" with extras when there are any. The existing flows should print exactly as before, and the help line should list restrict, widget and export.